The gold-locker domain models are being moved out of their enclosing classes. WinningsExpiry no longer lives inside WinningsHeader; it is now a top-level class in the domain.model package, with a constructor that takes only text, iconUrl and bgColor. The hand-written WinningsExpirySerializer still targets the old nested type, so the module will not build. The serializer needs to work with the top-level class, keep the same JSON field names, and decode and encode exactly as it does today.

WinningsExpirySerializer implements GeneratedSerializer for WinningsHeader.WinningsExpiry. Its descriptor's serial name is the nested class's full name, and it declares three optional elements: text, iconUrl and bgColor. On decode it tracks a count and builds the object through a constructor whose first argument is that count, used as a presence mask for the three fields. Now that WinningsExpiry is top-level, the nested type and that mask-taking constructor are gone. The sibling serializers for WinningsCta, GoldRented, TransactionCta and GamesInfoCard are getting the same treatment, so I'll handle this one the same way.

I'll retarget the generic type, the serialize and deserialize signatures and the return type to WinningsExpiry. I'll change the serial name to the package-level name so it matches the class's real full name, as the sibling serializers do. The constructor call becomes WinningsExpiry(text, iconUrl, bgColor), with no mask. I'm not adding any defaulting logic to the serializer. A null local already means the key was absent, and the encode side still skips null fields unless the format encodes defaults. The element names and indices stay the same, so the JSON shape doesn't change. Changing the serial name could matter wherever it is used as a polymorphic discriminator, which is probably nowhere for this type, but I'll check. The count is still computed in deserialize, but nothing consumes it now.

The tests should cover a full round trip, decoding with one or more keys missing (those fields come back null), and encoding an all-null value with default settings (which may produce an empty object). One test should also assert that the descriptor's serialName equals the new top-level name.